The daily-puzzle sync step and its sibling loaders are written against the wrong store type, an unparameterized CueState, and a puzzle list typed as ZalroVo. They should work on the ZalroVo view model, with the puzzle list as a list of word strings, so the loading path compiles and is consistent.

Right now syncDailyPuzzle takes a NoteDeletedEvent as its store. It reads savedList, isLoading, game and zalroVoRepository from that store. The list data is cast to List<ZalroVo>, yet the puzzle list is really a list of words. CueState is used without a type argument, and it is probably generic. The view model is the object that owns these flows and repositories, and it now exposes gameState, isLoading and cueRepository as internal or derived members for the loaders. So the store parameter should become ZalroVoViewModel, and the inputs become Pair<CueState<*>, CueState<*>>.

Both casts on dDaily.data change to List<String>, for the savedList update and for saveList. The star projection keeps the SuccessResult2 checks working without committing to a payload type. The same retyping has to happen in syncRandomPuzzle, applyGameWithSavedList, applyRandomPuzzleWithList, loadZalroVo's finishDaily and the row coroutines, so the whole chain agrees. The casts stay unchecked, so a success holding some other type still fails at use. A test should confirm that once both are successes, the string list lands in savedList and is saved, loading goes false, and the game is saved under "word_puzzle_daily_game".